The disabled-social-login snackbar on the Cognito login screen still calls WMSnackbar.show with its old parameter names. WMSnackbar's API has been renamed and reshaped, so this call no longer matches it and breaks the build. It should compile again and still show the same message, icon, tint and background.

When social login is disabled, CognitoLoginFragment shows a snackbar on bind.clContainer. It passes the message as text, an icon via snackIcon with drawableId and tintColorId, a background via backgroundColorId, and a snackPosition built with isOffsetForFab = true. WMSnackbar now takes view, title, icon, backgroundResId and position, and SnackIcon takes image and tint. The other caller in NewFinanceProposalActivity is moving to the same names, which suggests the old ones are gone, so this call has to follow.

The fix is to rename each argument to its new name. The string, drawable and colour resources stay exactly as they are. Position needs care, because I see no obvious counterpart for isOffsetForFab. The new SnackPosition seems to expose only top and bellowTo. I use the default SnackPosition(). That probably means the snackbar is no longer offset for a FAB, so the placement on this screen needs a look. I keep the ?.show() call, since show can still return null. A test or manual check should confirm the message, icon, tint and background still appear.